Some code paths in the metadata storage class are cluttered with casts that do nothing and temporary variables that are returned straight away. Compiler and IDE warnings flag them, and they make the code harder to read. I want them cleaned up with no change in behaviour.

In createCommit, the result of getRepository().writeCommit(commit) goes into a local `id` that is only returned two lines later, after a blank line. Near the end of the ref-lookup method, the code returns `(File) Preconditions.checkNotNull(file)`. checkNotNull is generic and returns the type of its argument, so if `file` is already declared as a File the cast adds nothing. I should confirm that declaration before dropping the cast. Neither form changes what the methods do. Both are noise that linters report as redundant.

I'll return the writeCommit result directly and remove the cast. requireFile still runs before the null check, so the exception behaviour stays the same. The same kind of tidying probably applies to similar spots in the bridge class, such as the Iterable cast on the RevWalk and the temporary returned from findPatternForPath, so I'll handle those together. A test isn't needed beyond making sure it compiles with no new warnings and the existing suite still passes.